The trading-flow list shows the class-hour count (paid lessons plus free lessons) next to "课时", but it is not reliably rendered in the standard class-hour number format. It should look the same as class-hour figures elsewhere, including the student-info trading flow.

Right now TradingFlowDelegate builds classHourCount from lesson_count, adding free_lesson_count when it is present. It then calls toClassHourFormatStr(true) directly on that summed value. The formatting therefore depends on whatever type and state the addition returns. It does not go through a known FormatBigDecimal built from a plain BigDecimal. I'm treating that as the likely cause of the inconsistent output, though I still need to confirm what the summed type is.

The fix is to convert the sum with toBigDecimal() and wrap it in a new FormatBigDecimal before calling toClassHourFormatStr(true). That way the display always uses the same formatting path. I'm not changing how the sum is computed. TradingFlowDelegateForStudentInfo has the same pattern and needs the same wrap, so both screens agree.

The null behaviour stays as it is. A null free_lesson_count adds nothing, and a null count skips the append entirely. Tests should check three things: 10 paid plus 2 free shows as 12 课时, a missing free count shows only the paid count, and a fractional sum is rendered identically in both delegates.